On the schedule page, the date range label and the previous/next navigation dates are worked out in the device's own time zone. The schedule service counts its days in US/Eastern. A user in another zone, or one near midnight, can therefore see a range label that is off by a day, and the previous/next buttons can request the wrong day, week or month. The range label, the previous date and the next date should always be computed in the same day boundaries the service uses, whatever time zone the device is set to.

Today setDateRange in ScheduleRepository takes the chosen date from CriteriaSchedule. It parses that date with LocaleStore.DateFormatter.parse and a null zone. If there is no chosen date, or it is TODAY, it falls back to ServerTimeManager's server time. It then shifts a default Calendar by a day, seven days or a month, depending on the range type, and formats the results with the plain two-argument LocaleStore.DateFormats.format. Every step of that runs in the device's default zone. The server time is an instant, so formatting it on a device far from US/Eastern can give a different calendar day than the service means. APIManager's handling of times suggests the service thinks in US/Eastern.

The fix is to use one zone consistently, so that no single step can disagree. I will resolve US/Eastern once. I pass it to the parse call so "yyyy-MM-dd" means midnight Eastern, build the Calendar with that zone so adding a day or a month follows Eastern dates and DST, and use the four-argument format with that zone (locale left null) for the previous date, the next date and both ends of the range label. Fixing only the formatting would not be enough. A parsed midnight in the local zone would then shift when printed in Eastern. A named zone is better than a fixed offset because month and week steps can cross a DST change.

Edge cases include server times just after local midnight but still the prior Eastern day, and monthly steps across the end of a month. I should also check that the four-argument format treats a null locale sensibly. A test should run with the default zone set far from Eastern, around a day boundary, and assert the label and the previous/next strings match the Eastern days.